Several flight-controller completion callbacks, such as the one for stopping intelligent orientation control, each repeat the same boilerplate. On success it reports a null error, on failure it maps the result code. That duplication should go away while behavior stays exactly the same, so future fixes land in one place.

StopIocCallback implements DataCallback directly. It stores the FlightControllerImpl as owner and keeps the completion callback. onFailure completes with DJIError.getDJIError(error), and onSuccess completes with null, both through CallbackHelper.complete, which tolerates a null callback. SendDataCallback, BatteryThresholdSetCallback, SetHomeLocationCallback and AircraftLocationCallback repeat those same bodies line for line. ExitNavigationCallback mirrors the enter-navigation logic, which checks param.getResult() and maps any nonzero value through getMissionError. The plain command callbacks can all extend a shared FlycCommandCallback base. Their constructors stay as they are and just call super, so the call sites don't change.

The base class has to reproduce exactly what these classes do now. That means the same null-error success, the same result-code mapping on failure, and the same null-callback tolerance. It probably also has to keep an owner field if anything reads it, which still needs a look. A test should pin down that onSuccess delivers null, that onFailure delivers the mapped DJIError, and that a null callback throws nothing.